When every piece of the 4x4 jigsaw is on the board but two are in the wrong slots, the picture is not complete and the game can still be saved. Resuming that saved game misbehaves. The piece strip comes back with what looks like a bogus entry instead of being empty, and tapping a placed piece afterwards can crash the activity. A full-but-wrong board is a normal state for a player, so it should resume cleanly. Every piece should stay where it was left, and tapping one should not crash the game.

On resume, puzzle1 clears puzzle_pice_num and fills it from ArrPiceNum, which is probably built by splitting the saved strip string, puzzle_pice_num_. When every piece was on the board, that saved string is empty. Splitting an empty string in Java gives one empty element, not an empty array. So the strip probably gets a single phantom entry, and Linear1 is sized for one slot through slotStep times puzzle_pice_num.size(). The fix at that point is to skip the addAll when puzzle_pice_num_ is empty, so a board with no pieces left restores an empty strip. Changing how ArrPiceNum is built might also work. But the guard sits where the list is filled and states the rule directly: no saved strip means no strip entries.

The second problem is in the touch handling that sends a placed piece back to the front of the strip. It calls HorizontalScrol1.getTag().toString() and checks for "#ddb158". After this resume path the tag is probably never set, so it is null and the tap throws a NullPointerException. Wrapping it in String.valueOf turns a null tag into the text "null". That text does not contain the colour, so the branch is skipped and the piece stays in its slot. I prefer that to a separate null check because it keeps the existing condition and its meaning unchanged. Whether the tag should be set on this path at all still needs a look.

On the test side, the existing resume test already does the open, back, "save", reopen and "yes" sequence inline. A second scenario needs the same steps, so I am pulling them out. One helper sets Puzzle_list.level and a blank 200x200 bitmap and builds the activity. The other presses back, clicks btn1 in the "threeNoDialog", checks that the activity is finishing, and reopens at the same level. It then confirms the "Yes/No Dialog" and waits until the loading view is GONE. The old test keeps its assertions on pux6, puzzle_pice6 and pux7.

The new test uses level 3. It drags piece 5 into slot 6 and piece 6 into slot 5, then places every other piece in its own slot. That fills the board with the picture still wrong. It asserts that no "One Dialog" fragment appeared, so the game really did not treat the board as solved. After saving and resuming, it checks that pux6 still has a background.

Then it sends a down and an up touch to the centre of pux6, idles, and checks that the background is still there. That pins both the absence of a crash and the fact that the piece is not pulled off the board by the tap.